The download activity's message handler switches on bare integers 1 to 4 to decide whether a message carries a list of progresses, a single progress update, a master finished, or the whole download finished. Nothing ties these numbers to whoever sends them, so a reader can't tell what each case means, and a renumbering elsewhere would silently break the screen. The handler should read in terms of named notification kinds shared with the download side. It should also compile without a suppressed unchecked-cast warning.

Right now handleMessage in the activity's handler reads msg.arg1 and matches it against literal 1, 2, 3 and 4. Case 1 parses a JSON list of MyDownloadProgress and calls updateProgresses. Cases 2 and 3 each parse a single progress and call updateProgress. Case 4 calls downloadFinished. The meaning lives only in the sender's head. I want the cases to use the named notification constants in MyDownloadUtil: NOTIFY_MASTER_ADD, NOTIFY_MASTER_PROGRESS, NOTIFY_MASTER_FINISHED and NOTIFY_FINISHED. Sender and receiver then agree by name. The same cleanup is happening in the request code, where method 3 becomes MyHttpUtil.HTTP_POST and the app passes MyHttpUtil.HTTP_GET in place of 2. Those need to be compile-time constants for switch labels to accept them. I'll check that, and that their values still equal 1 to 4, so nothing that still sends raw numbers changes behaviour.

While I'm in here, the cast on gson.fromJson in case 1 isn't needed. fromJson with a Type already returns a generic T that infers to the list type. I can drop the cast and the @SuppressWarnings("unchecked") on the method. I'm leaving behaviour alone otherwise: cases 2 and 3 keep doing the same thing, and there's still no default branch. A test should send each constant through the handler and check that the matching activity callback fires, with a JSON list round-tripping through the first one.